The device list adapter on the select-access-point screen is renaming its selected-row field. This click listener must read the renamed field so choosing an access point device still builds and behaves as before. Out-of-range selections should still do nothing.

Right now the listener reads `adapter.selectedIndex` twice: once for the bounds check and once for the `devices.get` call. If the index is negative or not below `devices.size()`, `selectedDevice` stays null and the click has no effect. The device adapter's field is becoming `selectedPosition`, so both reads have to move to that name. Nothing else about the logic should change. I'll keep both reads instead of reusing the local `selectedIndex` in `get`. That keeps the edit a pure rename and avoids any chance of changing behaviour. The local variable can keep its name, since it is only local.

Other code changes with this. `SelectUseDeviceAsAccessPointFragment` writes the selection through the same field. `SelectionAdapter` goes the other way, with `selectedPosition` becoming `selectedIndex`, and the channel-area code in `ConfigureAccessPointClickListener` has to follow that. Any other readers of either field probably still need a check. A test should confirm three cases: a valid index picks the matching `Mc2Device`, an index of -1 leaves the screen unchanged, and an index equal to the list size also leaves it unchanged.